The dynamic details screen and the dynamic list look up a blog's locally saved sound path by blog id. For blogs whose sound has never been saved, that lookup should reliably come back as an empty value, so playback correctly treats them as having no local sound. The comment tabs should keep showing the watch count in their titles, both from the blog entity and from the server's guard count.

Right now `localSoundPath` in the details activity and `playPath` in `playBlogAudio` come from the single-argument `PrefsStore.getString(blogId)`. The comment above it says the path is empty when the sound hasn't been saved, and the list fragment checks `StringUtils2.isEmpty(playPath)`. Whether that holds depends on what the one-argument form returns for a missing key, and it isn't explicit at the call site. Since the prefs helper is changing alongside this, I'll pass `""` as an explicit default at both call sites. That way a missing entry always yields an empty string and the emptiness checks behave as the comments describe. A test should confirm that an unsaved blog id returns "" and that playback does nothing for it.

The adapter's title setter that takes the watch count is being renamed to `setTabTitlesWithWatch`, probably so it is distinct from a variant without watch counts. Both callers need updating: the refresh that passes `blogEntity.getWatchmans()`, and the guard-list load, which still updates titles only when `guardCount > 0`. The `showMoreMenu` signature change elsewhere is a separate adjustment that I'll just keep compiling.